Several layouts behind the live-test screens (the awaiting screen, question screens, curiosities and round summary) are getting plainer view ids without type prefixes. The awaiting screen has to keep working after that: help click, prize image, sponsor logo and test title must still reach the right views, so nothing breaks while the summary screen gains a per-round answers view.

AwaitingFragment reaches its views through generated binding fields named after the layout ids: tvAwaitHelp for the help click that calls onStartClick, ivPrizeImage and ivSponsorLogo as image-loader targets, and tvTestTitle for the title text. Once the awaiting layout's ids lose their prefixes, those fields become awaitHelp, prizeImage, sponsorLogo and testTitle. The old references will no longer compile. QuestionAwaitingFragment uses the same awaitHelp name, so the rename has to match across both screens. I am only renaming references, not remapping views, so behaviour should stay the same. The sponsor guard that skips loading on a null or empty URL stays as it is.

Not every id is renamed. TestSummaryFragment still uses tvDrawDescription and btnBack, so I will only touch the layouts that changed and check the rest of the project for leftover prefixed references. A check should confirm that the help click still fires onStartClick, that both images load into the right views, that the title text is set, and that an empty sponsor URL leaves the logo untouched.